Index-error messages in LongArrayList are built through an opaque shared helper, StringBuilders.prefixed. That makes the "Index:… , Size:" text hard to read and ties the class to a utility. I want the message built directly and readably, with identical wording, so the helper can eventually go.

Today both bounds checks in LongArrayList fall through to StringBuilders.prefixed(index, "Index:", ", Size:"). Judging by its arguments, it probably yields a builder holding "Index:", then the index, then ", Size:". The builder is then passed to IndexErrors.throwWithSize along with this.size. The helper hides a trivial concatenation behind a name that says little. The same cleanup is happening across the codebase, where other one-off builder utilities are being replaced with plain StringBuilder chains or string concatenation.

I'll replace each call with new StringBuilder("Index:").append(index).append(", Size:"). It has to stay a StringBuilder, not a String, because throwWithSize takes a builder and appends the size itself. The message text and the conditions for throwing stay exactly as they are. After this, I still need to check whether StringBuilders.prefixed has any other callers before removing it. A test should use a negative index and one equal to size, and check the message reads "Index:<i>, Size:<n>".